The RecyclerView adapters build their item bindings through an unclear helper, `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4`, plus similar `BindingInflater` wrappers. Inflation should instead go through the standard data binding API, without attaching the view to the parent. That way view-holder creation is predictable and consistent across adapters.

In `MobileAssigneesUseCaseModuleKtmobileAssigneesUseCaseModule1.onCreateViewHolder`, the binding comes from `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.inflate` with the layout id 2131558476 and the parent. The result is then cast to `WorkflowEntityCompanionio_realm_kotlin_fields9`. The call passes no attach flag, so what it does with the parent is unclear. For a RecyclerView item the view must not be attached at creation time. I plan to call `DataBindingUtil.inflate<ViewDataBinding>` directly with `attachToParent` set to false. That is the documented path, and it removes the dependency on the helper.

I keep the cast to the concrete binding type, so the view holder is unchanged. The file needs an import of `DataBindingUtil`. The other adapters that use `BindingInflater` or the same helper (`Rb_`, `read`) get the same switch, with `read` becoming `DataBindingUtil.bind`. In `SpaceAdapter` the call becomes `LayoutDataBindingUtil.inflate`, which still needs a look. Once no caller remains, the unclear helper is probably unused. A test should create a view holder and check that the binding is the expected type and the root view has no parent.